Sharing a movie from the movie details page sends the description with its raw HTML markup (such as paragraph tags) and does not include a link to the movie. Shared text should read as clean Arabic prose and point recipients to the movie as well as the app download.

Right now ShowMoviePage builds shareContent by concatenating the raw description, a blank line, and the Arabic download prompt with directurl. The description holds HTML, so the shared text starts with a literal "<p>" and ends the paragraph with "</p>". The existing test in ShowMoviePageTest even asserts that. I'll run the description through convertToArabicString before concatenating, and insert movieUrl between the description and the download line. That helper exists in the codebase, and reusing it probably keeps shared text consistent with how the description is rendered elsewhere. Hand-stripping tags at the share site would duplicate that logic.

The test needs to stop expecting markup. It should assert that the EXTRA_TEXT inside the chooser's EXTRA_INTENT begins with the plain sentence "حارس شاب يدافع عن قلعة قديمة." followed by a newline. That trailing newline matters, because it checks that the tags are gone and not swapped for stray characters. I should still check how convertToArabicString handles markup beyond simple paragraphs. The test could also assert that movieUrl appears in the text.